The paged list messages, such as PBLeagueTopicList, call ByteString members with unclear names, `ByteString.b` for the default unknown fields and `.h()` for their size. These should use the public ByteString API, `EMPTY` and `size()`. The code should be readable and build against the real library.

The short constructor of PBLeagueTopicList passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the repeated topics (tag 1) and the page info (tag 10). The intent is probably "no unknown fields" and "byte length of the unknown fields". The names are unclear, though, and they do not match the documented okio ByteString API. The fix is to use `ByteString.EMPTY` and `size()`. That keeps the meaning and makes the code compile against the library as published.

The same pattern shows up in PBTopicList, PBUserList, PBLeagueList, PBTeamList, PBTopicLabelList and several other list messages, so I update them together. Other files that use these members probably need the same change. A test should encode a message built with the two-argument constructor and check that `encodedSize` equals the length of the encoded bytes. A second test should round-trip a message that carries unknown fields and check that their byte count is included.